The public field in WebViewActivity that holds the WebViewCylinder is misspelled as "webViewCyinder", and the class Javadoc repeats the typo. Other code reaches into that field by name, so every caller has to copy the misspelling. It makes the code harder to search and read, and it invites mistakes when someone types the correct spelling. Please fix the spelling so the field and the documentation read webViewCylinder everywhere it is used.

WebViewActivity keeps a public WebViewCylinder instance under the misspelled name webViewCyinder. Inside the activity it is used in two places. The surface-creation path calls onCreate on it after the SurfaceTexture and Surface are set up. The draw path calls draw with the mvp matrix, textureMatrix and pageTexture. The class comment names it the same way. The field is public, and MyWebViewClass reads it through its activity reference (temp) to get getWidthHeightRatio when it sizes its layout height from DEFAULT_TEXTURE_WIDTH. So this is not a private rename. That external access has to change in the same step, or the project stops compiling.

I'm doing a plain rename, not something more invasive such as making the field private and adding an accessor. The goal is only to fix the spelling, and changing visibility would widen the scope beyond that. Behavior should not change at all: the same object is created at field initialization, and the same methods are called in the same order. I still need to search the whole project for any other reference to the old name, including other classes, reflection or strings, and update each one. A compile of the project is the real check here. A test would only need to confirm that MyWebViewClass still computes its layout height from the cylinder's width/height ratio through the renamed field.